When the live page is reloaded while a review-list request is still running, the review list can end up wrong. A reload can start a second request alongside the old one, and the old response can still land and overwrite or append to the fresh first page. Switching to another item goes the other way: the review list is not reloaded at all if a request is already running. After any reload, the review list should show exactly the new first page. Late results from the superseded request should never appear, and the reload should never be silently skipped.

Right now `reloadData` resets `pageNumber`, calls `reviewList.setCanLoadMore(LoadingRecyclerView.LOAD_RESET)`, forces `loading = false` and calls `loadReviews`. That lets the new page-1 request start while the old one is still out. Both go through the same `reviewLoader` callback. Whichever `onListLoaded` arrives last wins: a stale page 1 replaces the data, or a stale later page appends to the fresh list. Then the first `finish` clears `loading` while the other request is still running. `reloadContent` has the opposite problem. It leaves `loading` alone, so `loadReviews` returns false and the new item's reviews are never requested.

The fix is to stop forcing the flag and queue the reload instead. When `loadReviews` is called while `loading` is set and `pageNumber == 1`, it records a pending reload and returns false as before. In the shared callback, `onListLoaded` drops the list if a reload is pending, because that result belongs to the superseded request. In `finish`, after `loading` is cleared, a pending reload is cleared and `loadReviews` runs again. Only one request is ever in flight, so this covers both `reloadData` and `reloadContent`. Cancelling the old request would be another option, but the presenter may not support it, and dropping the result is enough. The doc comments on both reload methods need updating to describe this waiting. `ActivityLiveNoTypeFragment` gets the same treatment with `page` and `loadingReviews`.

Edge cases. Load-more calls for later pages while a request is running must still just return false and must not set the pending flag. Otherwise a scroll would wrongly discard a result. This relies on `finish` running after `onListLoaded` and on every path, failure included. I still need to check that in `HListPresenter`. Several reloads during one request collapse into a single re-request, which is what we want. Separately, `checkScrollIdle` posts the idle notification through `reviewScroll`. I want to call `scrollListener.onScrollStateChanged(false, this)` directly. First I need to confirm that every caller of `checkScrollIdle` runs on the main thread, since the post was the only thing guaranteeing that.

A test should reload while a review request is outstanding. It should check that the old response does not reach the adapter and that a fresh page-1 request goes out once `finish` fires. It should also check the same for `reloadContent` after an item change, and that a load-more during an active request leaves the next result intact.